The WeChat bill scanner has three problems. When it stops scanning early at the text limit, the node it was looking at is never released. The delayed bill parse can read texts left by a newer scan instead of the scan that triggered it, so the saved bill may be wrong. The save window sets up spring-back dragging but never uses it, so the window cannot be dragged. All three should be fixed so bills are recorded correctly and the window behaves as intended.

In the node walk, each non-empty text goes into nodeTexts. Once the size goes past SCAN_LIMIT, the loop breaks straight away and skips the recycle the normal path probably does later. I recycle currentNode just before the break so accessibility nodes aren't leaked. The other nodes still queued may also need releasing, and I should check that. In the bill branch, postDelayed runs parseBillNodes 500 ms later and calls getNodeTexts() at that moment. That list is shared and refilled by every scan, so a scan in between changes what gets parsed. The old comment even describes this. I could make the list per-scan, but that touches every caller. Copying it into an ArrayList before posting is smaller and snapshots the texts at scheduling time. The branch that uses a 1000L delay might need the same treatment, and I'll look at it.

In showSaveWindow, SpringBackDraggable(0) is built and setAllowMoveToScreenNotch(false) is called on it, and then the object is dropped. The EasyWindow builder never gets it. I'll keep it in a local and pass it through setDraggable. A test should check that parseBillNodes gets the texts captured at scheduling time even if the shared list changes before the delay ends. It should also check that the node is recycled when the limit is hit.